The interview detail dialog asks for its window feature with a bare literal 1. A comment is the only thing that says this means no title bar. The code should say what it means through the platform's named constant, so a reader does not have to look up raw numbers.

Today the category dialog in InterviewDetailActivity calls dialog.requestWindowFeature(1). It relies on a two-line comment to explain that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, and the call comes before setContentView as required. The problem is readability: a magic number that only a comment explains. Window is already used a few lines later for dialogWindow, so it is probably already imported. Even so, I should confirm the import when I switch to Window.FEATURE_NO_TITLE.

The alternative the code hints at is keeping the literal and its comment. That leaves two things that can drift apart. Using the constant lets me trim the comment to the part that still matters, which is the ordering requirement relative to setContentView. The same cleanup applies in the back-key listener, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Behaviour is unchanged, so the only useful check is that the dialog still opens without a title bar and without throwing.